In the scanner screen's touch handlers, each pad calls getWidth() on button_touch_1 and button_touch_2 and throws the result away. The stray calls clutter the code and suggest the width matters when it does not. They should go, with the scanning behaviour left exactly as it is.

When button_touch_1 or button_touch_2 is touched, the handler reads the pad's height into value_height and then calls getWidth() on the same view without storing the result. Only the height is used: for the first pad it feeds the TranslateAnimation that sweeps the line down to value_height - 50, and the second pad reads its height the same way. The width call is a plain getter with no side effect a caller relies on, so it is dead code that reads like unfinished logic. Lint or a reviewer would probably flag the ignored return value.

I'm deleting the two bare getWidth() calls rather than storing the width in a variable, because nothing uses it and a variable nobody reads would only shift the warning elsewhere. The height reads, the media player setup and the animation stay untouched. No other code changes. A manual check that both pads still sweep and play the sound is enough. No new test needs to pin anything down.